The mail fetch task is out of step with the rest of the pipeline. Other runners now resolve their main output through the source context and hand outputs typed column metadata instead of plain column names. The email runner still looks up its output through a fixed email output key, still builds a header from bare field names, and still uses the old flag accessor on the mail message class. The email source should fetch and emit records exactly as before while using the same output-resolution and column-description conventions as the other readers, so downstream consumers see consistent typed columns.

Right now `runInternal` gets its output with `OutputKeys.EMAIL.keyFor(settings)`. It builds a `List<String>` header from `FieldSpec.getName()` over the configured fields and passes that to `output.setHeader`. `processMessage` iterates the same `FieldSpec` list and calls `extract` on a `MailMessage` to produce each row. Every method that needs the shared flags array calls `MailMessage.getFlags()`. That is `runInternal`, the search-based fetch, the reverse-order fetch over `folder.getMessages()`, and `processMessage`.

The surrounding code has moved on. `ColumnBuildingTask` now resolves its main output with `sourceContext.getItemSource().keyFor(sourceContext.getOptions2())` and then calls `setRecords` with column descriptors. `MailBodyExtractor` now reads its flags from `MailMessage.getSharedFlags()`. To stay consistent, the email runner should use the same pattern. I'll take the output key from `this.sourceContext.getItemSource().keyFor(settings)` rather than a hard-coded email key. That way the item source, not this class, decides which output the email rows go to. The header becomes a `List<com.quarelia.FieldMeta>` built from `EmailField.toAttribute()` and handed to `output.setRecords`.

I could have kept a string header and converted it later. But then the column typing would live in two places, and it would break the convention the other runners now follow. The options' `fields` list is typed as `EmailField`, so both loops, in the header builder and in `processMessage`, have to change their element type. Otherwise the header and the extracted rows could disagree. The four `getFlags()` call sites all switch to `getSharedFlags()`. The flags only feed local checks, so the control flow in each method stays the same. Value extraction, the `Date` handling in `processMessage`, error-context resets and the progress-task setup all stay as they are.

Some things still need a look across the project. I need to confirm that `EmailSourceOptions.fields` really is declared as `List<EmailField>`. I also need to confirm that `EmailField` still exposes `extract(MailMessage)` with the same semantics the old `FieldSpec` had, and that `getItemSource()` is available on this runner's context type. A test should run a fetch against a small in-memory folder. It should assert that the output resolved through the item source receives column metadata in the configured field order. It should also check that each processed message yields one row whose values match `extract`, with `Date` values handled as before.